The per-call state holder nested inside the abstract codec base class is named `Context2`. Nothing about the class explains the "2". It reads like a leftover, it does not match how the Javadoc and parameters talk about "the context", and it makes every signature that takes it look odd. Since subclasses implement `processBytes` and call `ensureBufferSize` with this type, the name is part of what implementers see. The wanted outcome is a plain, conventional name for this nested class everywhere it appears, with no change in behaviour.

Right now `BaseNCodec` declares a package-level static nested class `Context2`. It holds the per-call state, such as `ibitWorkArea`, the buffer and `pos`/`readPos`. That one type threads through `available`, `resizeBuffer`, `ensureBufferSize`, `readResults`, the abstract `processBytes`, and the decode path that does `new Context2()` before the data pass and the EOF pass. The documentation already calls it "the context", so the suffix adds nothing. I'm renaming the class to `Context` and updating every reference in this file. That means the class declaration, the local variable, the constructor call, and the parameter types in each method signature.

The alternative the code might suggest is keeping `Context2` and adding a `Context` alias or subclass. That would leave two names for one concept, and Java has no type aliases anyway, so a straight rename is cleaner. Nothing else in the file should change. The null-buffer check in `available`, the grow-by-one-step behaviour of `ensureBufferSize`, the doubling in `resizeBuffer`, and the order of the data and EOF passes all stay exactly as they are.

The real risk is outside this file. `processBytes` is abstract and `ensureBufferSize` is protected, so every concrete codec subclass that overrides `processBytes(..., Context2)` or references `Context2` will stop compiling until it is updated. I still need to search the project for `Context2`, including subclasses, stream wrappers and tests, and rename those uses too. An override with a stale parameter type fails to compile rather than silently overloading, because the name no longer exists. That makes misses easy to catch. For tests, the existing encode/decode round-trip tests should pass unchanged. I'd also make sure a test pins that empty and null input are returned as-is, and that a decode needing buffer growth still produces the same bytes, since those paths touch the renamed type.